The pending-approval list screen builds every request URL from a hard-coded server host, port and context path. That makes it impossible to point the app at a different deployment, such as a test server or a relocated backend, without editing and rebuilding the code. The five list loaders (platform change, permit, driver, freight driver, taxi) should all take their server base from the app's shared, configurable endpoint setting. This screen should then follow the same deployment as the rest of the app, while each query keeps its current path, user segment and query name.

In this fragment, loadPlatformChangeList, loadPermitList, loadDriverList, loadFreightDriverList and loadTaxiList each build a URL from a literal that starts with a fixed host, port 8080 and an "oa" context path. They then append userSession.getUserName() and a query name such as RFWyQyBg.query or RFV_WyCl_Sp.query. Sibling screens hard-code different hosts and context paths: "zzhy", "app", "portal". So the server a request reaches depends on which screen issues it, and none of them can be redirected without a code change. The root cause is that the base address is duplicated as a string literal instead of coming from one place.

I'll route each loader through the shared helper, ApiUrls.buildUrl(getActivity(), "query/query_ex/pager/"), and keep the rest of the concatenation exactly as it is. The trailing slash stays in the relative path, so the user name still follows it directly. The same pattern goes into ApprovePassCheckListFragment, ApproveCheckedFragment, ApproveNoCheckFragment and the two inspection list activities, which keeps every screen consistent. I could pull the literal into a per-class constant, but that would still hard-code the host and leave the screens pointing at different servers. A shared helper that takes a Context can probably read a configured base, so it is the better fit.

One edge case: getActivity() returns null if a loader runs after the fragment is detached. I should check how buildUrl handles a null context, and whether these loaders can fire from the broadcast receiver after detach. It also needs confirming that the configured base ends with a separator and includes the right context path, because this screen previously used "oa" where others used "zzhy". A test should pin down that, for a given configured base and user name, each of the five loaders produces the base, then "query/query_ex/pager/", then the user name, then "/" and its own query file, and that the requestType values 1 to 5 stay unchanged.